Our deferred render lambdas and coroutine bodies implement a project-local two-argument function interface. Kotlin code that expects the standard kotlin.jvm.functions.Function2 cannot accept them directly. They should implement the standard two-argument function type so they can be passed and invoked anywhere a Kotlin two-argument lambda is expected.

ActionRenderLambda currently implements util.functions.ComposeLambda2. Its invoke(Object composerArg, Object changedArg) only forwards to render. Many sibling classes also implement it, including TextRenderLambda, SheetRenderLambda, HomeScreenContent, LambdaDispatcher and ProfileSectionContent. The suspend bodies also implement it, such as ToastContinuation, ResetContinuation and ParticleUpdateLambda. PhysicsFrameCallback casts effectSink's value to ComposeLambda2 before calling invoke. Callers that want Kotlin's Function2 cannot take these objects, so the custom interface works against interop rather than helping it.

I am switching every implementer, and the cast in PhysicsFrameCallback, to kotlin.jvm.functions.Function2 in one pass. Wrapping each instance in an adapter was the other option, but it would add allocations and a second layer for no gain. The invoke signature is already Function2's shape, so the bodies stay as they are. The cast in PhysicsFrameCallback is the risky spot. Whatever fills effectSink must also be a Function2, or the cast throws ClassCastException, and I still need to check that.

I should also grep for any remaining ComposeLambda2 references before deciding whether to drop the interface. A test should hand an ActionRenderLambda to code typed as Function2 and check that invoke still reaches render.